The rating binding's public fields are named `title` and `ratingBar`, but the layout's views are known as `label` and `rating`. Callers expecting those names don't line up with the binding. The binding should expose them as `label` and `rating`, matching the layout's view IDs.

Right now `RatingBinding` declares `title` (TextView) and `ratingBar` (MaterialRatingBar) and assigns them straight from the constructor arguments of the same names. The field names probably don't match the view IDs in the layout, which are `label` and `rating`. The field names are what callers reference, so that's where the mismatch shows up. I'll rename just the two public fields. The constructor parameters stay as `title` and `ratingBar`. Changing the parameters would disturb whatever generated subclass calls this constructor, and their order and types are what matter there. `caption` is already correct and stays untouched.

Every reference to `binding.title` or `binding.ratingBar` for this binding has to move to the new names. That includes the concrete implementation class and any fragments or adapters, and I still need to check those. Several sibling bindings are getting the same field-to-ID alignment at the same time, so I'll watch for collisions. For example, `RatingBarBinding` ends up with its own `title` field, and `TwoButtonBarBinding` with its own `label`. A compile of the dependents is the real test. Beyond that, a check that `label` and `rating` hold the views passed in would pin down the constructor wiring.